The `ClusterModeManager` constructor declares the values it resolves for its config and flag fields with the wrong type. Those locals do not match the lazily resolved type that the fields expect, so the class does not type-check cleanly. The declarations should use the correct type, and the import that is no longer used should go. Behaviour must not change, so the project compiles as part of a wider type-correction sweep.

Today the constructor resolves six ids through `ServiceLocator2.resolve`: 1793, 131451, 180969, 1117, 180970 and 180954. Each result is null-checked with `Preconditions.checkNotNull` and then stored in `primaryConfig`, `secondaryConfig`, `tertiaryConfig`, `quaternaryConfig`, `stateFlag` and `modeFlag`. It also fires `ServiceProvider.request` for 1118, 132569 and 180956 without keeping those results. Every local is typed `ServiceLazy`, but the fields are probably declared as `Lazy2`, and that mismatch is the problem.

I could cast at each field assignment, or retype the fields to `ServiceLazy`. Casting only hides the mismatch, and retyping the fields would probably spread the error to every reader of them. So I retype the six locals to `Lazy2` and drop the `ServiceLazy` import, which then has no use in this file.

Two things still need a look. I need to confirm that `Lazy2` resolves without an added import, probably because it sits in the same package. I also need to confirm that the field declarations really are `Lazy2`. This fits the sibling fixes in other files, such as replacing `CountryListConsumer` with `EventLiveData` and moving `this(...)` to the top of the `AddToListViewModel` constructor.

The order of resolves, null checks and the untouched `ServiceProvider.request` calls stays the same. A test should pin two things down. First, each field holds exactly the instance resolved for its id. Second, a null from any resolve fails at `checkNotNull` before the next field is assigned.